StoriesViewModelTest no longer compiles against the reworked StoriesViewModel. The view model now exposes its state holders as plain public fields, including the load job, the full-story data and the download placeholder. Its story-view event observer now accepts any object instead of only story view events. Update the test to use the view model's current surface and keep checking the same things. These are the load wait, the seeded full story, and how the download placeholder follows the story download and the network connection. Behaviour coverage must not drop during this refactor.

The test works against the old Kotlin property surface. In setup it seeds the full story through getFullStoryData().setValue(...). awaitLoad reads getLoadJob() and idles the main looper in 50 ms steps, up to 200 times, until the job completes. The download placeholder test takes getStoryStateObserver() typed as Observer<StoryView.StoryViewEvent>, feeds it download state events, and reads getDownloadState().getValue() after each one.

The view model has changed underneath. loadJob, fullStoryData, downloadState and several other holders now carry @JvmField, so Kotlin no longer generates getters for them. Java has to reach the fields directly: viewModel.loadJob, viewModel.fullStoryData and viewModel.downloadState. downloadState is also retyped to MutableLiveData<PlaceholderModel>. The test only calls getValue() on it, so that retyping does not matter here. The story-view handling has moved out of the Kotlin lambda into a Java observer typed Observer<Object>. That observer casts its argument to StoryView.StoryViewEvent. The local variable in the test therefore becomes Observer<Object>, and the events passed to it stay the same.

I am not adding getters back to the view model. The fields are public precisely so that the Java observers can read storiesData, selectedStoryData, eventsData and the like without accessors. Keeping both a field and a getter would only duplicate the surface. storyStateObserver itself is still read through getStoryStateObserver(), so it probably remains an ordinary property, and that call stays as it is. Any other tests in this file that still use the removed getters need a look too. The same goes for other Java callers of these properties.

Passing an Observer<Object> a StoryViewEvent is fine. However, the observer's cast means a wrong type would only fail at runtime, not at compile time. The test always sends DownloadStateChanged events, so this does not bite here. The fully qualified event and download state types stay unchanged.

The test should keep pinning the same behaviour. Progress shows as a truncated whole percent: 42.9f becomes "42%" and 7f in StoppedState becomes "7%". When networkMonitor.liveData goes false, both title and text switch to the R.string.oops and R.string.check_your_internet_connection resources. A CompletedState clears the title to UiText.Empty. The awaitLoad bounds stay the same, so load timing is checked exactly as before.